The trash screen does not build cleanly against the current dependency setup. It installs the third-party Smoothie support-activity module for its injection scope, but the app now has its own support-activity module provider that the trash screen should use. Its view lookups are also typed as nullable where the code treats them as non-null. The trash screen should compile, open its injection scopes with the app's own activity bindings, and keep its list, swipe-to-refresh, empty state, progress and toolbar behaviour as before. A missing view should fail loudly rather than be silently skipped.

Right now `TrashActivity.onCreate` opens `PRESENTER_SCOPE`, installs `TrashModule` there, then opens the chain application → `PRESENTER_SCOPE` → activity. It installs `SmoothieSupportActivityModule(this)` on that chain before `super.onCreate`, so the base navigation activity can inject during its own setup. I want that activity-level binding to come from the project's own `SupportActivityModule` in `app.di.providers`. It takes the activity the same way, so the call site stays a one-for-one swap and the ordering comment still holds. I am leaving the old Smoothie import alone for now. It is probably unused afterwards and can be cleaned up separately. Other screens are moving off ad-hoc modules too: the dashboard now installs `SmoothieActivityModule` explicitly.

The other compile problem is the view lookups. In this activity, `findViewById<T>(...)` probably resolves to a nullable `T?`. The code assigns `visibility`, `isRefreshing`, `layoutAnimation`, `layoutManager` and `adapter`, and calls `setOnRefreshListener`, all directly on the result. That happens in the recycler setup, `setupSwipeRefresh`, `showEmptyState`, `showProgress`, `showTrash` and `setRefreshing`. I could use `?.` at each site, but then a wrong id or a layout mismatch would quietly do nothing. The empty state or progress bar would just never appear. Asserting with `!!` keeps the current assumption that these views are always in the layout, and it fails at the exact lookup if that ever stops being true. Caching the views in properties would also work, but that is a larger restructuring than this fix needs.

I also want a small helper in the `TrashView` region that sets up the toolbar and navigation drawer the way the other navigation screens do. It delegates to `setupActionBar`. The base navigation activity is gaining a public `onCreateDrawer()` that wraps the same call. I keep the trash screen's helper private, so it does not widen the activity's surface. I still need to check that `setupActionBar` is reachable from this subclass, and whether the helper is called during `onCreate` or only kept for parity.

Edge cases: the scope chain must still be opened before `super.onCreate`. If `SupportActivityModule` binds anything differently from the Smoothie module, injections in `BaseNavigationActivity` could change, and I should look at what it provides. `showTrash` sets the layout animation only while `trashAdapter.itemCount` is 0. That behaviour is unchanged, but it now goes through the asserted lookup. `currentPosition` stays at 10.

A test should launch `TrashActivity` and check that injection succeeds with the new module, meaning the presenter and base-class dependencies resolve. It should also check that `showEmptyState(true/false)` and `showProgress(true/false)` toggle between VISIBLE and GONE, that `setRefreshing` reflects on the swipe layout, and that a pull-to-refresh calls `presenter.loadTrash()`. The grid should have three columns.